The removal-request image callbacks compress picked photos through an in-house `imagecache.ImageCompressor`. We want them to use the standard Zelory Compressor library instead. The two removal screens and the removal-requests fragment should still shrink images to the same 500 by 500 and quality 70 before upload, so uploads keep the same size and look.

Today `CheckRemovalImageResultCallback` builds an `ImageCompressor` from the activity. It sets its public `height`, `width` and `quality` fields to 500, 500 and 70 and calls `saveCompressed` on the source file. It logs the sizes before and after and catches `IOException`. Moving to `id.zelory.compressor.Compressor` means the import changes, and the field writes become `setMaxHeight`, `setMaxWidth` and `setQuality` calls. `saveCompressed` becomes `compressToFile`. The constructor still takes the activity. I keep the same numbers because the comment ties this screen to `RemovalRequestsImageResultCallback`, which has to get the identical change. So does `ImagePickResultHandler` in the fragment path, or the screens drift apart.

One thing to check is that `compressToFile` in the library version we pull in throws `IOException`. If it does not, the existing catch block may not compile. The build config also needs the Compressor dependency. A test should pin that a large picked image comes out within 500 by 500. It should also pin that the logged "Size after" value is produced without an exception.